Authorization inheritance for content variations is handled in two places in each of the three variation-loading paths of the MariaDB data handler: once at the end of the try block and again inside the catch block. The two copies have already drifted, since only the catch-side copy null-checks the content. The rule itself must not change: a variation with no authorizations of its own takes those of its content. The rule should exist once per path and run whether or not loading or merging failed, so that it cannot drift again.

Each of the three paths has a try block that loads the content and merges its values into a variation, ending with `addContentParameters`. After that, the try block checks whether the variation lacks its own required authorizations while the content has some. If so, it copies the content's set onto the variation with `setRequiredAuthorizations`. The catch block logs "Merging content values into variation … failed" and then repeats the same check, with an extra `thisportalcontent!=null` guard. The variation is then added to `portalcontentvariations` in every case. The comment in the first path says this is so the list stays complete even if loading or merging threw.

So the rule appears six times, and the two copies in each path are not the same. The try-side copy has no null check. It probably relies on the content having been loaded successfully before that point, but that is an assumption about earlier code in the block. The two copies agree in intent and differ in detail, and that is how these things drift.

My plan is to remove the inheritance block from both the try and the catch. I'll put one copy right after the try/catch and before the variation is added to the list. That copy keeps the null guard, because after a failure `thisportalcontent` may be null. Each path's existing comment moves along with its check. I could have pulled the logic into a shared helper method. But the task is to stop duplicating within each path, and a block placed after the try/catch does that with less churn. Extracting a helper across the three paths is a separate cleanup.

The behaviour needs checking on both routes. On the success route, the check used to run inside the try; now it runs just after it. Nothing happens in between, so the outcome is the same. The one difference is that an exception thrown by `getRequiredAuthorizations` or `setRequiredAuthorizations` would no longer be caught and logged as a merge failure. On the failure route, the check now runs after the log line, as before. The throw may happen before the content exists, after it is loaded but before merging, or partway through merging. In all three cases the guarded check does the right thing: it does nothing if the content is null, and otherwise it inherits only when the variation has no authorizations of its own. The variation's own set still replaces the content's set entirely, rather than being merged with it.

Nothing else should need to change. `hasRequiredAuthorizations` and the setter are used the same way as before, and the list add stays where it is. I should confirm that `thisportalcontent` is declared outside the try in all three methods, so it is still in scope after the block. The existing catch-side use of it suggests that it is.

Tests for each path should cover four cases. A variation with no authorizations under content that has some should inherit the content's set. A variation with its own authorizations should keep only those. If the merge throws after the content is loaded, the variation should still inherit. If loading the content fails so that it stays null, nothing should be thrown and the variation should still be added to the list.